Each time the select-item screen resumes, it starts another data-loading collector, and the earlier ones keep running. These duplicate collectors stack up, repeat work, and can deliver data more than once. Only one loader should be active at any time.

In SelectItemFragment, loadData collects a flow and does not return while that flow is active, so the call runs inside lifecycleScope.launchWhenStarted. This code runs on each resume, as the existing comment says. Every time it runs it launches a new coroutine and never touches the old one. The earlier coroutines stay alive in lifecycleScope until the fragment is destroyed, so after a few resumes several collectors are running loadData at once. The fix is to keep a reference to the launched Job in a nullable field, cancel it, and then launch the replacement.

I thought about launching once from a creation callback. That would change when loading starts, and it would drop the reload that currently happens on each resume, so I am keeping the per-resume launch. On the first resume the field is null, and the safe call does nothing. Cancelling a Job that has already finished is harmless. I will also update the comment so it says each resume replaces the previous collector. A test should resume the fragment several times and check that loadData has only one active collection afterwards.